The framework's navigation package imports the app's own activities (MainActivity and the login screens), so the library cannot compile on its own and cannot be reused. Also, the "current activity" lookup can return an activity that is already finishing. Both should be fixed.

ActivityRouter imports com.dorvelix.mysterybox.MainActivity only to check `instanceof MainActivity` in goHome. ActivityNavigator imports MainActivity, LoginActivity and LoginAuditActivity to open them. That ties lib.frame back to the app module. I'll keep the three class names as strings in ActivityNavigator, with MAIN package-visible so the router can compare `getClass().getName()` against it. Launching goes through `Intent.setClassName` on the application context.

A string breaks silently if a class gets renamed. Manifest lookups or an injected class would avoid that, but the strings keep this change small. Any other framework references to app classes probably still need a look.

currentActivity currently returns the last list entry, even if it is finishing. I'll walk backwards and return the newest activity that is not finishing, or null if there is none.

Tests should check three things. goHome keeps the main activity and finishes the others. currentActivity skips a finishing top activity. toLogin chooses the audit screen while auditing.